Code that builds error types refers to kotlin-reflect's error kind and upper-bound eraser through local aliases, ErrorCode2 and ErasedType. These names are unclear and hide what they stand for. Drop the aliases and have every user name the real kotlin-reflect types directly.

Today UByteConstantValue.resolveType looks up UByte across the module's dependencies. If it finds the class, it returns that class's default type. If not, it asks ErrorFactory.createErrorType for an error type of kind ErrorCode2.NOT_FOUND_UNSIGNED_TYPE with "UByte" as the parameter. ErrorCode2 is only a typealias for ErrorTypeKind, declared next to ErrorFactory, and ErasedType aliases TypeParameterUpperBoundEraser in the same place. The aliases add a layer of indirection with names that say nothing.

I'm deleting both aliases and importing ErrorTypeKind and TypeParameterUpperBoundEraser wherever they're used. That includes this file, ErrorTypeConstructor, ErasedBoundMessage and the intersection code in InstrumentUtils. Any remaining reference to the old names would stop compiling, so I'll need to search the whole project for them. Because the aliases were exact, behaviour stays the same: the same enum constants reach the same factory calls. The build passing is the real check. A test could still confirm that resolving UByte with no UByte in the module yields an error type of kind NOT_FOUND_UNSIGNED_TYPE that mentions "UByte".